In ShapeAppearanceModel, the corner-size parsing compares the TypedValue type against the bare numbers 5 and 6. It needs a comment just to say that these mean dimension and fraction. The checks should read as what they mean, so the logic stays clear, and behaviour must not change.

The method that turns a TypedValue into a corner size reads value.type and branches on it. Type 5 means a dimension, and it becomes an AbsoluteCornerSize via TypedValue.complexToDimensionPixelSize with the resources' display metrics. Type 6 means a fraction, and it becomes a RelativeCornerSize from getFraction(1.0F, 1.0F). Any other type falls back to defaultValue. The literals 5 and 6 only make sense through the comment above them, which has to explain what they stand for. I'll compare against TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION instead. TypedValue is already used in the dimension branch, so it is probably imported already. Once the names carry the meaning, the comment can drop its mapping sentence and keep only the explanation of what each type produces.

The platform constants hold exactly those values, so behaviour is identical. Nothing else changes: the null/default path above stays as it is. A test should pin down the three outcomes. A 4dp dimension at density 2.0 gives an absolute size of 8. A 50% fraction gives a relative 0.5. A plain integer returns the default.